In our component base classes, the Hilt scope interface (ActivityComponent, ViewModelComponent, FragmentComponent) is buried mid-line in long implements clauses. A reader cannot quickly see which Hilt component each class stands for. Each class should make its scope interface easy to spot, with no change in behaviour.

EspressoComponentBase implements a long, comma-packed list: two Hilt entry points, then GeneratedComponent and ActivityComponent on the same line as AuthenticationActivityInjector, followed by many feature injectors. The scope interface is easy to miss there. ViewModelComponentBase and ServiceComponentBase have the same problem on a smaller scale. The fix is purely layout. I give the scope interface its own line in each class. In EspressoComponentBase and ViewModelComponentBase I also place it ahead of GeneratedComponent. In ServiceComponentBase I leave it after GeneratedComponent and only split the line.

Java treats the order of implemented interfaces as having no effect on which methods the abstract class must satisfy or expose. So this should not change what Hilt or Dagger see. It probably only changes the order reflection reports, and I don't expect anything here to rely on that. The set of interfaces in each class stays exactly the same. I am not removing or adding any injector, only moving entries. Related base classes in other files get the same treatment. There is no runtime behaviour to pin down with a new test. The check is that annotation processing and the build still succeed, and that the existing instrumented tests run unchanged.